The header toolbar compares the SDK level against a bare literal 19, held in an oddly capitalised local, to decide when to enable status bar tinting. The intent is hard to read. The check should state plainly that tinting starts at KitKat, with no change in behaviour.

Right now PFHeader's constructor clears its content insets. It then reads android.os.Build.VERSION.SDK_INT into a local named SDKVersion and creates a SystemBarTintManager with the status bar tint enabled when the context is an Activity and that value is at least 19. Nothing is wrong with what it does. The problem is the magic number, which makes a reader stop and work out which release 19 is. I'll drop the local and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.KITKAT. I'll also update the comment to say KitKat. KITKAT is 19, so the comparison stays greater-than-or-equal and the Activity check is untouched.

For the short Build name to resolve, the file needs an import of android.os.Build. I still need to check whether it is already there. The same cleanup applies to a literal 1 compared against event.getAction() in ConfirmDialog, which should become MotionEvent.ACTION_UP. A test only needs to pin that tinting is still enabled on API 19 and above for an Activity context and skipped otherwise.